The order-invitation test only checks that publishing ends up in the stub's "invitations" store. It says nothing about the draft path. Saving from the publish preview should create an inquiry that appears in the owner's inquiry list, and publishing afterwards should update that same inquiry rather than add a second one. The test should prove this end to end against the "inquiries" store.

Today the test opens InvitationPublishPreviewActivity, taps public_tv, confirms the dialog, and then waits for anything in the stub's "invitations" store, checking only that the first entry's inquiryName is "Water at Shanghai". That leaves the draft flow untested. The stub now seems to keep invitations under "inquiries", keyed by "name". The sub-invitation test moves to that store too, which supports this. So I'll define kept() as the "inquiries" entries whose name is "Water at Shanghai", and move it ahead of any tap.

The flow becomes: tap save_tv, wait until kept() is non-empty, and call agg-app/inquiry/search with an empty query to assert that a record with that inquiryName is listed. Then I publish as before. The risky case is a publish that creates a second record instead of updating the draft. To catch it I'll wait until some kept entry has consigneeInfo, which probably marks the published form, and then assert that kept() has exactly one element. I'll add a sleep of about a second between saving and publishing, as other tests do before a second submit. That is probably there to avoid a duplicate-click guard. Other details, such as the consignee content, stay in their own tests.